LockedFilterResponseMapper takes its call result as an opaque `d_2` wrapper and reads the fields `a` and `b`, which say nothing about their meaning. It should take Retrofit's RxJava2 call result type directly and read its response and error by name. This keeps the mapper consistent with the other response mappers and readable.

Today `invoke` receives a `d_2<*>`. It reads `callResult.b` as the error and `callResult.a` as the response. It checks the error first, so any response is ignored whenever an error is present. The wrapper matches what retrofit2.adapter.rxjava2.Result carries, an optional response and an optional throwable, but it does so under unclear names. The sibling mappers are moving to `Result` in the same change, including OrderReviewBodyMapper, ProductStocksResponseMapper and ApiResponseConverter. Leaving this one on `d_2` would break whatever passes the same call result to all of them.

I am only swapping the type, in the import, the function type and the `invoke` signature. I also replace the field reads with `error()` and `response()`, keeping the same roles and the same order. Error-first precedence has to stay as it is, and so does the KDoc on `invoke` describing it. A test should feed a `Result` holding both an error and a response and check that the error path wins. It should also cover response-only results with a successful body, an empty body and an error body. I still need to check the call sites that build or pass these results.